The quick sign-in screen misbehaves in a few ways. Opened before the SDK is set up, it calls finish() but keeps running onCreate and probably crashes. A missing login callback can crash the token step. When the SDK's own trust managers accept a certificate, the page loads even if the WebView also reports a wrong host name or another certificate error; only an untrusted chain should be settled that way. Third-party cookies are also not enabled on API 21 itself. The wanted result: the screen closes cleanly without setup, and the other certificate errors cancel the load and show the dialog.

Today onCreate calls bindViews() and loadConfig(), then goes on to read the intent, call openUrl(uri), setupWebView() and showProgressDialog(). When loadConfig finds no configuration, it reports to loginCallback if one exists and calls finish(). It then falls through to config.getLoginCallback(), which probably dereferences a null config. I will return right after finish() in loadConfig. In onCreate I will stop when isFinishing() is true, both after loadConfig and after openUrl. openUrl may probably end the activity as well, and the WebView and progress dialog should not be set up for an activity that is closing. In the token handler, loginCallback is used with no null check on both the success and failure paths. I will guard both calls so that a missing callback only skips the report.

The certificate handling is the main need. showSslErrorDialog checks the certificate from the SslError against the SDK's trust managers. If checkServerTrusted does not throw, it logs that the certificate is trusted and the load goes ahead. If anything throws, the load is cancelled and the dialog appears. The gap is that this looks only at the chain. An SslError can carry several flags at once, such as a host mismatch next to an untrusted chain, and none of them besides the chain is looked at. Checking only getPrimaryError() would not be enough. The primary error is just the highest-ranked flag, so a wrong host or an expiry date can sit under an SSL_UNTRUSTED primary. So after the trust check I will loop over every code below SslError.SSL_MAX_ERROR. For any flag other than SSL_UNTRUSTED that hasError reports, I will throw a CertificateException. That lets the existing catch path cancel the load and show the dialog, without a second failure route. The comment on the method needs to say that the trust managers settle an untrusted chain alone. The authentication activity has the same handler, so it gets the same loop.

The cookie block is guarded by SDK_INT > 21. setAcceptThirdPartyCookies exists from API 21, so Lollipop itself is skipped. It should be >= 21 here and >= LOLLIPOP in the authentication activity.

Tests should pin down several cases. A trusted certificate reported as SSL_UNTRUSTED still proceeds on the sign-in screen. The same trusted certificate reported as SSL_IDMISMATCH does not proceed, on either screen, and the quick screen cancels. An untrusted certificate still cancels and shows the dialog. The quick screen, started with a URI while the controller instance is null, ends up finishing instead of crashing. The shared sslError test helper needs a parameter for the primary error so these cases can be built.